Every job shows the wrong formation label. Front, middle and back jobs all come out as back-line ("后军") rather than "前军" or "中军". The label should match each job's battle position once the job's data is loaded, so the UI shows the correct formation text.

Today the constructor of JobModel sets posDesc right after super(id). It branches on battlePosition at that point. But battlePosition is probably not populated yet, because the fields seem to be filled in later by the loading method further down, where pos is computed from the same FRONT/MIDDLE/else branches. So the constructor check likely runs against a default or unset value. If battlePosition were null there, equals would throw. If it just matches neither FRONT nor MIDDLE, every job falls through to "后军". Either way posDesc does not reflect the real data.

The natural fix is to set posDesc in the same branch that already sets pos: 1000 for FRONT, 10 for MIDDLE, 1 otherwise. Both values then come from the loaded battlePosition together. I drop the constructor block instead of keeping it, since a second, earlier assignment would only repeat stale logic. A test should load a front, a middle and a back job, for example through byId, and check that posDesc and pos line up for each.